The login tests check that an unknown user and a wrong password each show their own toast. Nothing checks what happens when the backend can't be reached at all. We want the login test to also cover a server outage: the user sees the "try again" message and stays logged out. Once the test is done, the backend comes back so later tests keep working.

Today TestApp starts one in-process BackendServer on a free port. It writes a dated copy of the seed to target/test-seed.json and points api.root at it. The server is an immutable val, so a test can't take it down and bring it back. To simulate an outage I'll stop the server, run the test's block, and then start a new server on the same port. The port has to match because api.root was already set as a system property with that port baked in. Restarting from the written seed file reuses the date-shifted data, so the restarted server should see the same tasks. I'm naming the seed path once as a constant so the startup code and the restart can't drift apart.

The server becomes a var with a private setter, so only TestApp can swap it. The restart goes in a finally block so a failing assertion can't leave the backend down for the next test. The helper assumes a server exists: when tests run against an external api.root, server is null and the helper will throw. I should check whether rebinding the same port right after stop works, since the OS may not release it immediately. The login test should assert the try_again toast appears while the server is down, and that the user is still not logged in afterwards.